When the server sends a logged calendar entry that has no repetitions, the entry arrives without the `numberRepetition` field. Tapping such an entry in the profile's Progress tab should still open its calendar details and show the activity name, as it does for other entries.

Today `Exercise` declares `numberRepetition` as a non-null `String` with a default of "". That default only helps if Gson runs the Kotlin constructor. Gson probably fills the object without it, so a missing field leaves null inside a property typed non-null. Code that reads it, likely on the calendar details path, then fails. The server omits the field on entries with no repetitions, so this happens in normal use, not only with bad data.

I could make `numberRepetition` a `String?`, but every caller would then have to handle null. Instead I bind the JSON key to a private nullable `repetitions` field through `@SerializedName("numberRepetition")`. A public `numberRepetition` getter returns `repetitions.orEmpty()`. Callers keep the same name and non-null type. Both a missing field and an explicit null come out as "".

The existing G15 test now stubs the Rowing entry without `numberRepetition` at all. It also asserts that `tv_sport_activity_title` reads "Rowing" once calendar details opens.